Each feature store (boosts, giveaways, link rewards, chat preferences) opens its own SQLite file with its own copy of the same setup code, and those copies have started to drift apart. All of them should open the same way, so the settings can no longer diverge.

Right now BoostStore's constructor creates the parent directory, loads org.sqlite.JDBC, opens a DriverManager connection, and then sets busy_timeout=3000, journal_mode=WAL and synchronous=FULL. Only after that does it run its CREATE TABLE. GiveawayStore and LinkRewardStore repeat the same block. ChatPreferences sets only busy_timeout, so its file gets no WAL and no full sync. BoostStore also calls file.getParent() directly, which returns null for a bare relative filename.

I'll put a static Store.open(Path) in Store, since BoostStore already imports that class. It resolves the path to absolute before taking the parent, and it closes the connection if a PRAGMA fails, so a half-configured handle never leaks. Each store keeps its own schema statements. The test should open a temporary file through BoostStore and check that journal_mode reads back as wal and busy_timeout as 3000, and that a missing parent directory gets created.